The Android glue code around the GL view carries small warts that make it harder to read and maintain. The touch handling has a misspelled local for the pointer id in the move loop. Each coordinate conversion carries float casts on the view size that add noise. The view asks the platform for its bridge through an accessor whose name does not say what it returns. Tidy this so names read correctly and match the rest of the JNI layer. Touch coordinates, pointer ids and lifecycle behaviour must stay exactly as they are today.

In the touch listener, every down, move and up branch maps a pixel position into the normalized range that the comment describes. Left to right goes from −1 to +1, and y is flipped so the top is +1. Each branch casts getWidth() and getHeight() to float before dividing. event.getX and event.getY already return float, so float divided by int is already float division, and the casts do nothing. Dropping them leaves the arithmetic and the results unchanged, and the (200, 150) → (−0.5, 0.5) example in the comment still holds. I keep the expressions otherwise identical rather than pulling the conversion into a helper. This is a naming and noise pass, and I don't want to restructure touch handling at the same time.

In the ACTION_MOVE loop, the per-pointer id is spelled poinerId. It also sits next to the outer pointerId that the down and up branches use, which invites confusion about which id goes to TouchMove. I rename it to movePointerId. That fixes the typo and makes it clear this is the id of pointer i inside the loop, not the action's index pointer. The loop still reports every pointer from 0 to getPointerCount() − 1 with its own id.

start() currently fetches the native handle through platform.getNativeInterface().GetNativePlatform(). The object it returns is the JNI bridge, and the bridge class is being tidied at the same moment: parameter names become platform and nativePlatformHandle, and the nativePlatfromHandle typo is fixed. So I call the accessor getJniBridge() instead. MurlPlatform probably needs that accessor to exist under the new name, and any other caller of the old name still needs a look.

The same pass renames the lifecycle calls MurlPlatform makes on glView to onStart, onStop, onPause, onResume, onDestroy and onBackPressed. I still need to check that this class exposes methods under those names, or the build breaks. Because behaviour is meant to be identical, the useful test pins down touch mapping. The centre, corners and the 800x600 example should map to the documented values. Multiple pointers in a move event should each reach TouchMove with their own ids.